The Javadoc comments on the approval-log controller methods and on the matching manager interface use a malformed "@returnR" tag. Javadoc doesn't recognise it, so the return description is lost or flagged in generated docs and by doc linting. Every one of these comments should use a proper return tag. The query endpoint that fetches the latest approval log by business id and status should also stay as simple as possible. The endpoint's behaviour must not change.

Each documented method in AchieveStatusLogController and in AchieveStatusLogManager ends its Javadoc with "@returnR 返回信息". It looks like a typo, and it means no valid return tag exists. The tooling probably treats it as an unknown tag, so the description never appears in the generated docs. The fix is to write "@return" in every one of these comments. That covers createAchieveStatusLogAndAuditResult, the batch variant, queryAchieveStatusLogByBizIdAndStatus and process, in both the controller and the manager interface, so the two stay consistent. I'll keep the Chinese description text exactly as it is. The other copies of this typo in the project still need a search before I call it done.

While I'm in queryAchieveStatusLogByBizIdAndStatus, I'll drop the local variable logRecord, which is assigned and then returned straight away. The method will return the result of baseService.queryAchieveStatusLogByBizIdAndStatus(bizId, status) directly. Behaviour is unchanged: the record is still returned as-is and not wrapped in CommonResult, as the existing comment notes, and both parameters are still bound by Spring before the call. There's no runtime behaviour to test, only to preserve. A build with Javadoc generation or doc linting should show the unknown-tag complaint gone. Any existing test of the query endpoint should pass unchanged and still see the bare AchieveStatusLog, or null when nothing matches, in the response body.